The SQL module's type classes load their annotations from a global holder named AnnotationData, and they disagree on which of its fields to read: some read annotationDataMap, others values. Every type should read annotations from the same module-level annotation data so the module compiles and all types get their annotations.

Right now this type's loadAnnotations passes AnnotationData.annotationDataMap and the type to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. Two sibling types in the object_types package, RealValue and RealArrayValue, pass AnnotationData.values instead. So one supposed global is reached through two field names. The holder in global_vars is probably meant to mirror the module's annotation data variable, and AnnotationData with a split field name no longer matches it.

I will point every importer at the single holder class for that variable and read annotationDataMap everywhere. A compatibility AnnotationData alias would only keep two names for one thing. Java allows a class name with a dollar sign. The initialized/initializing and loaded/loading flags stay the same. I still need to check the other importers for leftover references. A test should confirm that each type's loadAnnotations attaches annotations from the shared map and sets its flags.